The player's guild name never gets filled in from the server's character data, so it stays empty or stale after login. Guild-dependent features, such as a guild leader setting a level-100 pet as the guild pet, then misbehave. The client should pick up the guild name the server actually sends.

GameState parses the server response map field by field. For the guild it looks up a key named "guild" and stores its first value in guildName. The server probably sends that value under "guildname" instead. If so, the lookup returns null, the branch is skipped, and guildName keeps its previous value. Nothing fails loudly, which is why this goes unnoticed until something reads guildName. The fix is to read "guildname". I keep the v[0] handling unchanged, and I don't fall back to the old key, since a second key would hide a mismatch instead of fixing it. Other places that use the "guild" key still need a check for whether they mean the same field.

A test should pin this down from start to finish. It sets up a guild where Brianna holds rank 1 and has a level-100 pet, logs in, and visits the guild screen, then the pets screen. Toggling the guild-pet checkbox should then set the guild's petId, which proves the name was parsed. The nearby item test should log in directly rather than going through the pets screen.